The title-bar menu popup in MessageCenterListActivity is held in a field called `popupWindows`. The activity only ever holds one popup, so the plural name is misleading to anyone reading the class or writing tests against it. Give the field a singular name that says what it is. Behaviour must stay the same, and the message-center tests that reach into the field must keep working.

Right now `initDialog` builds a single PopupWindow through PopupUtil.getPopupWindow, using moreStrings ("全部标记为已读", "清空所有") and onItemClickListener. The title-right button's onClick shows that popup with showAtLocation. After handling a selection, the item listener dismisses the popup if it is non-null. The field holds exactly one window, so `popupWindows` suggests a collection that does not exist. I'm renaming the field to `popupWindow` and changing nothing else. The null check, the RIGHT|TOP gravity, the 15 offset, and the parent height + 50 offset all stay as they are.

The field is package-visible. MessageCenterTest reads `center.popupWindows` directly: it asserts the popup is showing after the title button is clicked, then pulls the ListView info_details_popup_list out of its content view. So the test has to move to the new name together with this change, or it will fail to compile. I should still search for other references to the old name outside these two files. For testing, the existing test already covers what matters: clicking the button shows the popup, and tapping item 0 marks everything read. Once it compiles and passes under the new name, the rename is confirmed harmless.